Several Robolectric test classes each carry their own identical private helper that reads a TextView's text from an activity. They also repeat the same gallery photo-picking steps. The goal is one shared copy of each. That way the test classes stay short, and a fix to the helper applies everywhere.

In this place test class, `text(Activity, int)` is a private static method. It casts `findViewById(id)` to `TextView` and returns `getText()`. ShopTest, SmallAdTest, EventTest and OpportunityTest each declare the same method, so the copies can drift apart. The photo comment tests also repeat the same steps. They pull the next started activity, write `ApiStandIn.jpeg()` to a temp file, and send back a RESULT_OK intent with type, selection_type and path extras. I'll move both into the existing `Screens` test helper as static methods, `text` and `pickPhoto`. Each test class then statically imports `Screens.text`, so none of the call sites need to change.

Here I only delete the private method and add the static import. I should check whether `Activity` and `TextView` are still used elsewhere in this file before dropping those imports. The other test classes lose their now-unused Files imports; all but ShopTest also lose File, and the Event and Opportunity tests also lose GalleryActivity. The Event and Opportunity tests asserted that the started intent targets GalleryActivity. That check should probably move into `pickPhoto` so the tests don't lose it. The existing tests should still pass unchanged.